When a book page picture is zoomed in, a single tap on it no longer switches to the page's text, even though it does when the picture is at normal size. A tap should reveal the text at any zoom level. The reading test should also cover the zoomed case.

TouchImageView.onTouchEvent currently returns zoom > 1f || event.pointerCount > 1 || super.onTouchEvent(event). Once the picture is zoomed past 1, the short-circuit returns true before super.onTouchEvent runs. That means the view's own click handling probably never sees the event, so the tap that should flip to the text is lost. The fix I want is to call super.onTouchEvent first and keep zoom > 1f as a fallback at the end. The zoomed view still claims the gesture for panning, but the tap is processed too. I keep the multi-touch check ahead of super, so a pinch with more than one pointer is still taken by the view without reaching the normal handling.

The test to pin this down sits in ReadingTest's tap-the-page case. Before the first tap, I cast the page view to TouchImageView and call setZoom(2f). The test then checks that the text "Il était une fois..." appears, and that tapping the text brings the picture back. If the zoom shortcut returns, the until on the text fails.